The offer details adapter casts the result of getResources().getDrawable(...) to Drawable when it sets up the disabled like and share icons. That cast does nothing and draws compiler/IDE warnings. Remove it to silence the warnings and match cleanup elsewhere, with no change in behaviour.

In OfferDetailsViewAdapter, three places build a grey "disabled" icon. Two are in the like handling: one after a successful like, where the offer is marked liked and the like count goes up, and one where an already-liked offer is rendered. The third is the shared state of shareOffer. Each does `(Drawable) activity.getResources().getDrawable(...)` with like_disabled or share_disabled. getDrawable already returns a Drawable, so the cast is redundant and only adds a warning. The same cleanup is going into other adapters and activities, such as the `(View)` casts around inflate and findViewById, and the casts on parsed responses and on getFacebookPages().get(0).

I only remove the casts. I keep the deprecated getDrawable(int) call and the setBounds logic, because replacing them would change behaviour and belongs in separate work. Nothing else in the file needs to change. A test would only need to confirm that the file compiles and the disabled like/share icons render as before, since the runtime behaviour is identical.